The achievement, reward, scratchcard, promotion and widget screens turn their HTML string resources into styled text through an opaque `HtmlCompat.a(...)` call. Readers cannot tell which parsing mode is in use. These call sites should say plainly that they parse HTML, and in legacy mode, so the styling they render can be checked.

In `ReturnToAppAchievement`, the highlight text formats `achievement_task_return_to_app_description_highlight` with the count and the pluralised "day" string. It then passes the result to `HtmlCompat.a`, so that styling inside the string survives as a `Spanned`. The name `a` tells a reader nothing. The null-check message right after it already mentions `fromHtml(... FROM_HTML_MODE_LEGACY)`, which suggests that is what the call is meant to be. I'll switch to `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. It is the standard entry point, and naming the mode makes the parsing behaviour visible at the call site. Legacy is the mode the check message points to, so I'm not picking a different mode such as compact, which would probably change how paragraphs and spacing render.

The same swap is needed wherever the single-argument helper is used. That includes `ShareAchievement`, `CheckInRewardDialog`, `ScratchcardScratchAreaView`, the Christmas promotion store and `AddWidgetActivity`. `AddWidgetActivity` also has an `adRewardData.m(...)` call that should become `setValue`. A test should pin down that the returned text is non-null and that it still carries the span styling and the formatted count and day wording.